Analytics calls across the app go through several different entry points and method names for the same job: `getInstance()`, `get()`, `get2()`, a separate `AnalyticsManager`, and `logEvent`, `track` and `sendEvent`. Plain events, events with parameters and timed events all share one overloaded name. On the settings screen, the timed "Settings_open" event looks just like an ordinary event at the call site. I want every caller on one accessor, with method names that say which kind of event is sent. Event names and parameters must stay exactly as they are, so existing reports keep working.

Right now the settings screen reaches analytics through `AnalyticsBuilder.getInstance()` and leans on overloads of `logEvent`. In `resume` it calls `logEvent("Settings_open", true)`, and that boolean is the only sign the event is timed. The matching `endTimedEvent("Settings_open")` in `pause` is tied to it only by a comment. The toggles for sustain, keyboard count and signature use the single-string form. The back-navigation report, instrument selection and the native card impression and click events pass an anonymous `HashMap<String, String>` to the same method name. Three different behaviours sit behind one name, so you have to count arguments to know what gets sent.

The wider cause is that analytics has grown several facades. Elsewhere I see `getInstance().track`, `get().sendEvent`, `get2().logEvent` and `AnalyticsManager.getInstance().logEvent`. `BaseActivity` already uses `get()`, so I standardise on `get()` as the single accessor. Under it go four plainly named operations: `logEvent(String)` for bare events, `logEventWithParams(String, Map)` for events with parameters, `logTimedEvent(String, boolean)` to start a timed event, and `endTimedEvent(String)` to close it.

I could keep the overloads and only rename the accessor, or leave `getInstance()` as an alias of `get()`. Both leave two valid ways to do the same thing, and the timed call stays disguised as a plain one. Distinct names cost a little verbosity at each call site. In return, a reader of `resume` sees the timed start directly, and a grep for `logTimedEvent` finds every place that needs a matching end. Once all callers have moved, the old accessors and the `track`/`sendEvent` names should be deleted rather than kept as deprecated aliases. Then the compiler reports any caller I missed, instead of it quietly going through a second path.

The main edge case is keeping the data the same. Every event name string and parameter key stays as it is: "Settings_open", "Sustain_lock"/"Sustain_unlock", "Keyboard_single"/"Keyboard_double", "Back_same_instr", "Instrument_selected", "Coming_soon", and the "keyb", "sign" and "instr_name" keys. The space-to-underscore replacement on instrument names stays too. The `ignoreFirst` guards on the toggles must keep skipping the first callback. The timed start and end have to use the same name so the pairing still closes. The double-brace `HashMap` subclasses are still `Map<String, String>`, so they fit the params method without change.

Beyond this screen, the same move applies to `ZoomableKeyboard`, `PromoAnalytics`, `BaseActivity`, `HeadphonesPlugReceiver`, `ChordItemClickListener` and `GoogleFreeActivity`. The "Zoom" and promo paths move to `logEventWithParams`, and the promo `send` overloads map one-to-one onto the two new methods. Other call sites may exist elsewhere in the project and still need a sweep. Removing the old methods is what proves the sweep is complete.

For tests, I would put a recording fake behind `get()` and drive the screen. `resume` should record a timed start for "Settings_open" and `pause` should record its end. Flipping a toggle after the first callback should record the plain event, and the first callback should record nothing. Selecting an instrument should record "Instrument_selected" with an `instr_name` that has underscores in place of spaces. Leaving with the same instrument should record "Back_same_instr" with a "keyb" parameter. Leaving with a different instrument should record "Back_" followed by the underscored name.